The test suites still pass product IDs carrying an old "p13" prefix, such as "p13qrplug" and "p13nblock", when putting simulated devices into pairing mode. Those identifiers should follow the current "pid" naming so that the tests match what the fake cloud expects and stay readable.

In ScanJobTest, both scanADeviceCode paths call CloudActivator.INSTANCE.putInPairingMode with product IDs "p13qrplug" (Wi-Fi) and "p13nblock" (cellular), then feed the returned code to the camera. The same prefix shows up across the pairing, recovery and rules tests, in plug, bulb, cam and virtual-device codes. The product IDs are probably defined in a catalogue elsewhere, and it needs a look to confirm which names it holds. If the tests keep the old prefix while that catalogue moves to "pid", lookups would fail. So every test caller should use the same names, and this file's two calls have to move along with the others.

I rename only the product ID strings and leave the device names, pairing modes and assertions untouched. Aliasing old IDs in the fake cloud would avoid touching tests but would keep two names for one product. I also want to check for leftover "p13" strings, for example in parse("virtual:...") codes. The existing flow assertions stay as the test: the scanner still reads the plug's code, and the "syteNo--addDevice?uuid=" link for the lock still works.